Compiler and IDE warnings are cluttering the build. They come from an unused local Spinner in a selection listener, an `item.getItemId()` call whose result is discarded, redundant casts, and the deprecated `new Integer(String.valueOf(...))` in the day-difference helpers. These should be cleaned up so real warnings stand out, with behaviour unchanged.

In UseAddActivity the spinner's onItemSelected casts `parent` to a Spinner it never uses, and only stores `position` in `spchk`. onOptionsItemSelected calls `item.getItemId()`, throws the result away, and then defers to super. The day-difference helper computes `ldiffHi` as a long of whole days, with DST offsets folded in. It then boxes that value through a String into a deprecated `Integer` constructor, only to return it as an int. A plain `(int) ldiffHi` gives the same value for any day count that fits in an int, and it avoids the string round-trip and the deprecation warning. Dropping the dead local and the discarded call changes nothing, because neither has side effects.

The same helper is copied into UseListItemAdapter, so it needs the same fix. While I'm at it, I'll remove redundant casts in ItemListActivity (`getStringExtra`, `getIntExtra`, `toArray(new String[0])`) and a temporary in ItemListItemAdapter. A test should check that the day difference is unchanged, including across a DST transition.